The login support screen builds its root menu fragment every time the activity is created, including after a rotation or after the process is recreated. The system has already restored the earlier fragment and back stack at that point, so a duplicate menu fragment and a duplicate back stack entry appear. Back navigation then misbehaves. The root fragment should be set up only on first launch.

Right now onCreate always begins a transaction. It adds a new LoginHelp_Login_Support_Fragment into li_fragmentlayout under the tag "login_support_fragment", puts it on the back stack under that name, and commits. On recreation the FragmentManager has already restored both the fragment and its back stack entry from saved state. The unconditional add therefore stacks a second copy on top, and the back stack gets an extra entry. Per the comment, onBackPressed finishes the activity while the menu is visible. With two copies, back would probably pop the duplicate and leave the user staring at the same menu. It could also confuse any lookup by tag.

The simplest fix is to wrap the transaction in a check that savedInstanceState is null and let the framework restore everything else. I'm keeping the add-plus-addToBackStack shape as it is, because onBackPressed relies on that design. The label text, padding and window setup outside the block still run on every create, which is correct. The other root screens (Myaccount_Screen, Billing_Screen, Smart_home_Screen, SmartHomeDeviceDetailActivity) have the same pattern and get the same guard. A test should rotate the activity, then assert that exactly one fragment carries the tag, that the back stack count is unchanged, and that a single back press finishes the activity.